Several Robolectric screen tests sign a user in, or read values stored in DataStore, by blocking the test's main thread on a coroutine. When that storage work needs the main looper, the calls can stall or misbehave. Examples are WatchInfoScreensTest's logIn and its check of the stored comparison list, plus the sign-in helpers in the Mine, Discovery and Seller tests and the draft check in PublishNewsScreensTest. Sign-in and storage reads should run off the main thread so these tests complete reliably.

Right now logIn in WatchInfoScreensTest calls runBlocking around user.updateLocalUserInfo, and it runs on the Robolectric main thread. The comparison-list check does the same thing inside ScreensA.idle, with runBlocking around dataStore.data.first(). Robolectric keeps the main looper paused until it is idled. If anything in the repository or DataStore hops to the main dispatcher, a runBlocking caller that is holding that thread waits on work that cannot run. The likely result is a hang, or a read that never sees the write. The same pattern appears in the Mine, Discovery, Seller and PublishNews tests, so I want one shared helper and not a fix in each test.

I'll route these calls through a ScreensA helper that runs the suspend block away from the main thread and hands its result back. In the idle lambda it has to return the read value, so the == "W1" comparison and the isNotEmpty check in the draft test still work on each poll. signInSeller is an expression-bodied function, so the helper also has to return the block's result, whatever type that is. Swapping to Dispatchers.IO inside runBlocking would still block the main thread while it waits, which is why a dedicated helper seems cleaner. Once it's in place, the runBlocking import in WatchInfoScreensTest and SellerScreensTest goes unused and I can drop it. The existing assertions are enough to cover sign-in taking effect, but the wait for the stored "W1" before the picker opens is not asserted.